The VIP willingness dialog starts an endless alpha pulse that stops only when the user taps the close button. If the dialog goes away any other way, the pulse keeps running against a dead view and leaks. The pulse should stop whenever the dialog's view is torn down.

Separately, the "normally" price label loses its other paint flags when the strike-through is applied. It should keep them, including anti-aliasing.

Right now the ValueAnimator is a local in the view setup, with REVERSE mode and an INFINITE repeat count. Only the ivClose click listener holds a reference to it and calls cancel. If the dialog is dismissed by back press, by an outside touch, or by a charge flow that closes it, nothing cancels the animator. Its update listener then keeps firing and holding the binding. The fix is to keep the animator in a nullable field and cancel it in onDestroyView, after super. This is the one teardown point every dismissal path passes through. Putting cancel in each dismiss route instead would miss paths. Calling cancel twice, once from close and once from destroy, does no harm. The nullable field covers a view that is destroyed before the animator exists. The coin dialog has the same pattern and needs the same treatment.

The strike-through line assigns paint.flags outright. That wipes the ANTI_ALIAS flag set just before it. OR-ing STRIKE_THRU_TEXT_FLAG into the existing flags keeps both.

A test should dismiss the dialog without tapping close and check that the animator is no longer running. It should also check that the price paint carries both the anti-alias and strike-through flags.